The add-card screen in AddCardPaymentToolController misbehaves in a few places. Prefilled card fields that arrive with an empty values list cause a crash. A four-character expiry that is not all digits is handed to the date parser. The 3DS result is ignored when no app config is present. Card-code validation fires when the expiry field loses focus instead of the code field. All of these should be fixed so the form stays stable and validation runs on the right input.

Several small defects sit in this controller. When prefilling from fields, each item reads data.values[0].value unconditionally. An item with an empty values list therefore throws before the later size check can help. I'll use firstOrNull() so a missing value is simply skipped by the existing null check. For the expiry, only a length of 4 is checked before SimpleDateFormat("MMyy").parse. Something like "ab12" could reach parse and probably throw ParseException. Adding a digits-only check alongside the length keeps the "0527" → "05/27" path and skips anything else. Catching the exception would also work, but a guard is clearer and matches the existing length check.

In onActivityResult, the condition appConfig?.useCiceroneForActivities == false is false when appConfig is null. A 3DS result is then dropped in that case. Treating anything other than an explicit true as "not using Cicerone" (!= true) handles null the way the non-Cicerone default seems intended to. Finally, the listener that calls validateCardCode is attached to etCardValidationTime. This looks like a copy-paste slip, so it belongs on etCardCode. Whether the expiry field needs its own validator on focus loss still needs a look. Tests should cover an empty values list, a non-numeric 4-char expiry, a null appConfig with PAYMENT_3DS_REQUEST_CODE, and focus loss on the code field.